AuthTextField passes everything through to a private composable, AuthOutlinedField, which repeats its whole parameter list and only builds the OutlinedTextField. This extra layer makes the field harder to read and change. AuthTextField should build the field itself, with identical visible behaviour.

Today AuthTextField takes composer and changed parameters and calls runComposable(composer, changed) { ... }. Its only job is to hand value, onValueChange, label, icon, keyboardType, imeAction, isPassword, passwordVisible, onToggleVisible, onImeAction and isError to AuthOutlinedField. That private @Composable repeats the same eleven parameters, then works out the keyboard type (Password when isPassword, otherwise keyboardTypes.getOrElse(keyboardType) with Text as the fallback) and builds the OutlinedTextField. Every new parameter has to be added in two signatures and one call, and they can drift out of line.

I'll move the body straight into the runComposable lambda and delete AuthOutlinedField. The lambda can read the outer parameters directly, so the body keeps the same names and its logic does not change. I want to check that nothing else calls AuthOutlinedField. Since it is private, any caller is probably in this file. A test or preview should confirm that the keyboard-type mapping still works, including the fallback for an index outside keyboardTypes.